In HandHoldingAlignment, the public helper that samples the player's hand position is named samplePlayerArm. It returns a hand point, and its companion helper is sampleCompanionHand, so the name is misleading. Callers should see a consistent "hand" name for both helpers.

Right now samplePlayerArm hands the player's position, yaw and height to sampleHand, along with the chosen side and fixed side, forward and height offsets. It returns the hand point, not anything about the arm. Its doc comment already speaks of "the hand", and the alignment code pairs its result with sampleCompanionHand before projecting the gap between them. "Arm" is the odd word out, and that invites confusion with the companion arm choice, companionLeftArm, just above. The body stays as it is. The method keeps its signature and its unused delta parameter, and is only renamed to samplePlayerHand.

Because it is public, every caller has to move together. The other copy of HandHoldingAlignment needs the same rename. Any other references in the project still need a search, since an old name left behind would fail to compile. A rename adds no behaviour to test. A clean build and the existing hand-holding tests, if any, are enough.